Several string decoders share a small state holder, a lock plus a length and an index, whose name, DecodeState4, says nothing about what it is for. The number suffix implies siblings and makes every decoder harder to read. The holder should be renamed after what these decoders actually do: they walk their input back to front and map each value through a character table. Every decoder that uses it should refer to it by the new name. Decoding results, and which decoders share the lock, must stay exactly as they are.

In this file the decoding method takes the lock on DecodeState4, picks up indexedCharTable and indexedCharOffset, and then goes down one of three branches. It uses byte indices when useByteIndices is set, char indices when useCharIndices is set, and int indices otherwise. Each branch stores the source length in DecodeState4.length and steps DecodeState4.index up from zero. At each step it reads the source at length - 1 - index and looks that value up in the table, adding shift in the byte branch and subtracting it in the other two. It then subtracts offset and writes the resulting char at index. So all of these decoders really follow one pattern, a reversed walk through a lookup table, and the holder's name should say that. ReversedTableState fits, so I am renaming the class to it and leaving its javadoc and fields alone.

The code suggests a bigger cleanup, such as turning length and index into locals and dropping the shared static fields. That would change how the decoders interact, and it touches every caller in a way a reader has to check by hand. I want this to be a pure rename. The fields, the lock object, and every expression that reads them stay the same, and only the qualifying class name changes.

The holder is a package-private final class in com.ironsource.adqualitysdk.sdk.webview, so every user probably sits in that package. ReceiverReflection, FyberOfferWallBridge, FairBidAdBridge and this class all need their references updated, and so do any other decoders still using the old name. I still need to search the project for every DecodeState4 reference, including any in comments, so none is left. The compiler will catch missed code references, but not missed text in comments.

For verification, a test should call each decoder through all three of its branches with fixed inputs and check that the output strings are identical before and after the rename. That covers the additive shift in the byte branch and the subtractive shift in the others. A successful full build confirms that the old class name no longer resolves anywhere.